The hierarchy view page deletes or saves whatever view id it is given, even when that view belongs to a different hierarchy than the one selected. A delete or save should only go through for a view of the chosen hierarchy. Otherwise the user should see the usual not-enough-privileges message.

Right now `hasPrivilege` depends only on `Hierarchy__edit_hierarchy_views`. The request supplies both `viewId` and the hierarchy (`ictr`), and nothing checks that they belong together. So a `delete_view` or `ctr_view_save` request can act on a view from another hierarchy. My plan is to narrow `hasPrivilege` right after it is computed. When the action is a delete or `"ctr_view_save"` and `viewId >= 0`, I require that `CtgView.getViews(austinCtx, (IContainer) ictr)` contains that id, and I deny when `ictr` is null. A negative `viewId` probably means a new view, so I leave that case alone.

I fold the check into `hasPrivilege` rather than adding a separate branch in each handler. That covers both actions in one place, and I expect it reuses the existing privileges message, though I still need to confirm how the page renders it. The cast needs the `IContainer` import. The test should post `delete_view` for a Product Hierarchy view under "Web Hierarchy" and expect the privileges message. It should then post under "Product Hierarchy" and expect a successful delete, which also shows that the first attempt left the view in place.